The brightness slider on the analog clock customization screen no longer lines up with how the activity now names its settings resolver, so this screen breaks the build. Moving the slider should still change both the system brightness and this window's brightness at once.

When the brightness seek bar in CustomizeAnalogClockActivity changes, this listener writes the activity's brightness value into Settings.System under "screen_brightness". It does this through the activity's contentResolver field. It then copies the same value, divided by 255.0f, into the window's screenBrightness attribute, so the activity shows the change at once. The activity is being changed to keep its resolver in a field called resolver. This listener reaches into the activity for that field, so it has to follow the new name. I could call the activity's getContentResolver() instead, but that would drift from the field the activity keeps on purpose. The simplest and most consistent fix is to use the renamed field and leave the rest of the logic as it is.

Anywhere else that still reads the old field name also needs a look. A test should move the seek bar on the customize screen and check two things. First, Settings.System "screen_brightness" should equal the activity's brightness. Second, the window's screenBrightness should equal brightness / 255.0f.